On the personal-advantage edit screen, the text saved as "Present" is whatever sits in the field at save time. It may differ from the text that passed the content check. Only the text that was checked should be sent, so edits made after the check cannot slip through unreviewed.

Right now, when edGood isn't empty, the submit path calls showLoadingView and sends the field's current text to tmdCheck with ContentType.CTResume. A comment says the save request follows once the CheckContentGreen request succeeds, in onRequestSuccess. The save method then reads edGood.getText() a second time to fill params "Present". Between the check request going out and its success callback, the user can still edit the field. In that case the saved value is text that never went through the check. The fix I'm making is to capture the string once into a field, checkedGoodText, pass that same string to tmdCheck, and put it into params instead of re-reading the EditText. I'm not disabling the field during the check, because that only narrows the window and still leaves two reads.

The checkEditTextEmpty guard still reads the live field. If the user clears it mid-check, the save aborts, which is acceptable. checkedGoodText starts out null, though. The save path should probably be reachable only after a successful check, but I still need to confirm that onRequestSuccess is the only caller. A test should change the field after the check is issued and assert that the saved "Present" equals the checked text.